Several files import the app's dialog classes under the shared alias `ConfirmDialog`. In one place it stands for `HintDialog` and in another for `DeleteDialog`, so a reader cannot tell which dialog is meant. I want each call site to use the real class name. The dialogs should behave exactly as they do now.

In the logout-account activity, `app.phone.dialog.HintDialog` is imported as `ConfirmDialog`. The confirm button's double-click handler builds that dialog with the "注销后账号将无法恢复，确定注销吗？" message and assigns an anonymous `ConfirmDialog.SureListener`. The budget popup listeners and `EditPopupSureCallback` use the same alias for `HintDialog`. The bill-details activity uses it for `DeleteDialog`. So one name points at two different types depending on the file. That makes searching for usages and reading the code harder, and it invites confusing the sure-listener API with the delete-listener API.

The fix is to drop the alias and write `HintDialog` in this activity, for both the constructor call and the `SureListener` type. The other files get the same treatment, using `HintDialog` or `DeleteDialog` as appropriate. I'm keeping the other aliases, such as `ToastUtils2` and `UserInfoManager`, because they don't cause this collision. Any file that declares its own `ConfirmDialog` would clash with this, so I'll check for one. The change is purely a rename. The compiler proves the types resolve, so a quick manual check that the logout confirmation still appears and still calls `sure()` is enough.